The reservation service address is written into the app, and campground photo URLs are built from a fixed host. That makes it impossible to point the app at another environment without a rebuild. We want the base address to come from a user-adjustable setting, with a packaged default. We also want a simple way to tell whether the device is on a reasonably fast connection, so screens can decide how much to download. Right now only a plain connected/not-connected answer exists.

Today this utility class offers helpers for screen size and HTML text. Callers such as the search results adapter build image URLs by putting a fixed host in front of a path, so the reservation base address cannot be changed at runtime. The new application class already reads the Parse app id and server URL from default shared preferences, falling back to string resources. I want the reservation base to follow the same pattern. So getReservationUrl reads "pref_reservation_url" from the default preferences and falls back to R.string.reservation_url. That string resource probably still needs to be added, and a settings screen may need a matching entry. Callers only append "/webphotos/…", so the stored value should have no trailing slash. That is worth noting in the default.

For connection quality I am adding isFastConnection. It gets the active NetworkInfo from ConnectivityManager and returns false when the service is missing or the network is absent or not connected. Wi-Fi, Ethernet and WiMAX count as fast. On TYPE_MOBILE, the 2G-class subtypes count as slow: GPRS, EDGE, CDMA, 1xRTT and iDEN. UNKNOWN is also treated as slow, which is the conservative choice. Every other mobile subtype counts as fast, and any other network type returns false. I list the slow subtypes and let everything else through, rather than listing the fast ones. That way newer radio types are treated as fast by default.

The adapter now uses NetworkUtils.isNetworkAvailable to choose the image size, so whether it should switch to isFastConnection still needs a look. Tests should cover each branch. That means a null manager, no network, a disconnected network, Wi-Fi, mobile EDGE and UNKNOWN returning false, and LTE returning true. They should also check that the preference overrides the resource default.